The colleague card's test covers J-account-22, which is opening the card and showing the colleague's details. It does not check J-account-07, which says that the card's more-info page leads to that colleague's space. The wanted outcome is a test showing that the more-info page opens the chat space for the right user id. Without it, a broken link from the card to the space would go unnoticed.

The existing test opens the colleague card for u2 and checks what is shown. It checks that the job row opens a dialog. It stops there and never follows the more-info entry. I want to extend that same test instead of writing a new one, because the card is already built with the server answers in place. The test clicks colleagueMoreInfo and takes the next started activity from the application shadow. It builds MoreInformationActivity from that intent and clicks its spaceItem. Then it checks that the next started intent targets OtherSpaceActivity in component_chat and carries "userId" equal to "u2".

I use the fully qualified class name for OtherSpaceActivity so I don't need another import. MoreInformationActivity's binding, including its spaceItem, has to be visible to the test. That still needs a look, and it may require changes in that class. The class comment is updated to name J-account-07. The test pins down the full path from the card to the space, not just the first hop. It also pins that the colleague's own id is passed along.